The score criteria dialog on the dashboard gets its rule list only when it is first opened. If the screen is recreated, for example on rotation or after the system restores the activity, the dialog comes back with an empty list, which is confusing. The dialog should close when its screen is recreated, not show up empty. A test should cover this.

ScoreCriteriaFragment takes its rules through a constructor, probably keeps them in a field, and fills the RecyclerView from that field in onActivityCreated. On recreation the fragment manager restores the dialog itself, but the constructor argument is not part of any saved state. The restored instance builds its views with nothing to show. I could move the list into arguments so it survives. The plainer fix matches what the dialog is: a short-lived info popup. In onActivityCreated I check savedInstanceState. If it is non-null, the system has recreated the fragment, so I call dismiss() and return before wiring tv_close or the RecyclerView. A first open passes a null bundle, so that path does not change. Returning early also means nothing touches the missing list.

For the test I use the existing Navigator harness in NineTypeAndPickersTest. I start a bare AppCompatActivity and show the fragment with one rule under the tag "ScoreCriteriaFragment", then check that describe() contains that rule text. Then I call recreate(), follow again, and assert that findFragmentByTag returns null. That pins down that a restored dialog removes itself, not just that it avoids crashing. I need to import assertNull and ScoreCriteriaFragment.